The Notes finder dialog is hard to read and maintain because its names say nothing about what they hold. The status labels are `label`, `label_1`, `label_2`, `label_3` and `lblNewLabel_1`, the Ok button is `btnNewButton`, and the lookup is `Findermethod`. The registry helper is named after a "personal folder path" it never reads. Please give these fields, methods and parameters names that say what they hold or do. Keep the comments and the tests in step with the new names. The dialog, the registry lookup and the viewer launch must behave exactly as they do today.

Right now `main` builds the dialog, stores it in the static `dialog` field, shows it and then calls `Findermethod`. That method builds a `reg query` command for the Lotus installer key and passes it to `getCurrentUserPersonalFolderPath`. If that returns null, it tries the IBM installer key. On success it swaps the crosses on `label` and `lblNewLabel_1` for ticks, puts "IBM" into `label_1`, hides the wait text and `label_2`, and enables `btnNewButton`. On failure it enables the button and shows the error box. The helper runs the command, reads its output on a separate thread, and returns the REG_SZ value or null.

None of that logic is wrong for this task. The problem is the naming. The names came from a GUI builder or were copied, so a reader has to trace each `label_n` to its `setBounds` call to learn which row it belongs to. The helper and its `PERSONAL_FOLDER_CMD` parameter describe a personal folder lookup it doesn't perform. `Findermethod` breaks Java method casing and says little.

There is one awkward spot that renaming fixes. The constructor has a local `JLabel` named `label`, and the static field of the same name has to be written as `NotesFinder3.label` so it isn't shadowed. Part of a comment exists only to explain that. Once the static field is called `lblAccessStatus`, the collision is gone. The qualified form and the explanatory comment can go, and the remaining comment only needs to say that the icon is later replaced with a tick. The new names are `lblAccessStatus`, `lblNotesStatus`, `lblPublisherValue`, `lblEditionValue`, `lblWaitAnimation`, `btnOk`, `findNotesInstallation` and `queryRegistryString`, plus the locals `lotusInstallerQuery` and `ibmInstallerQuery`.

I could go further and make these fields instance fields or private, since much of the design leans on static state. That would change how the tests reach into the dialog and how `ok()` disposes the static `dialog`. It is a behavioural restructuring, not a rename, so I keep every field static with its current visibility. I also leave bounds, icons, message text and control flow exactly as they are. This keeps the change mechanical and easy to review.

Some things outside the renamed identifiers still need updating. The header comment, the comments around `main`, the Ok button's comment and the javadoc on `ok()` all mention `Findermethod` or `getCurrentUserPersonalFolderPath`. The helper's `@param` tag has to follow the new parameter name. `queryRegistryString` is public, and the tests touch `btnNewButton`, `label`, `lblNewLabel_1` and `label_1` directly. So the test class needs the same renames in its setup, which clears and waits on the Ok button, and in its assertions. Any other caller of the old public helper name in the project still needs a look, because the compiler will only catch it if that code is built too.

The existing tests should pin down the behaviour. With the Lotus stub, both status icons end in `/tick.png`, the publisher label reads "IBM", and clicking Ok writes the viewer log with the expected PATH and disposes the dialog. With no registry stub, the missing-installation message appears both after the lookup and again on Ok. The Support button found at its coordinates opens the support page. A DWORD-only registry output makes the helper return null. If all of these pass unchanged except for the identifiers, the rename has preserved behaviour.